Several adapter binders and helpers, including the photo-fact prompt error shower, type their view holder as `qb.a_2` and read the row view through a field called `a`. These names are unclear. They should use the adapter-delegates DSL holder type and its `containerView` property, so the code is readable and maintainable.

PhotoFactPromptErrorShower takes a holder typed `a_2<ObleTraTaskStepPhotoFactUiModel.PhotoFact>` imported from `qb`. In invoke it sets `item.promptError = true`, then finds `vPhotoFactPromptError` through `holder.a` and makes it visible. The holder type and the `a` property say nothing about what they are. Sibling classes have the same problem: the prompt error hider, the clearer, the photo fact binder, the header, step-count and rating binders. So I switch all of them together to `AdapterDelegateLayoutContainerViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and use `containerView`. If I changed only one, the call sites that build these helpers from the same holder would disagree on the type.

The behaviour stays the same. `containerView` is non-null here, so the `?.` is redundant, but the `!!` still throws if `vPhotoFactPromptError` is missing. The rating binders call `findViewById` directly with no null handling, and they keep doing so. The places that construct these classes probably need a look to make sure they pass the DSL holder. A test should check that invoking the shower sets `promptError` to true and makes the error TextView visible.